The Notifier code is harder to read than it needs to be. It opens the "Cocos2dxPrefsFile" preferences with a bare 0 for the mode, and the local PendingIntent carries the misspelled name "pedingIntent". Both should read clearly so maintainers can follow the code, with no change in behaviour.

Today the Notifier constructor calls getSharedPreferences("Cocos2dxPrefsFile", 0). The 0 is the private mode, but nothing in the call says so, and a reader has to know the numeric value to be sure. I'll pass Context.MODE_PRIVATE instead. It is the same value, so the same preferences file opens as before. LoginLogObj reads the same file through getValueFromUserDefine, and I'm making the same substitution there. That lets its comment about mode 0 go, and that class needs the Context import.

In the notification path, the PendingIntent built with getBroadcast is named pedingIntent. I'm renaming it to pendingIntent at its declaration and at its single use in setLatestEventInfo. The rename is local, so no other code is affected. The task.getTittle() spelling belongs to the task class, and renaming it would reach beyond this file, so it stays as is. There is no behaviour to test here. A compile check is enough, plus a quick check that notifications still fire and that stored preferences still read back.